The pause screen's segmented progress strip builds its layout parameters with a bare -1 for the height. Anyone reading or maintaining this code has to remember what that number means. The same bare value appears in the sibling pause fragment, and the workout data code likewise uses raw Calendar field numbers. The code should say what it means without changing behaviour, so future edits to the progress bar are less error-prone.

In BasePauseFragment, the loop that inflates td_item_progress_bg views gives each one ViewGroup.LayoutParams with a computed width and a height of -1. The first segment gets width w and hides its td_divide_line. The last segment takes the screen width minus w times (actionCount - 1), so any rounding remainder lands there. Middle segments get w. The -1 is exactly ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. It does make clear that every segment fills the strip's height. I am keeping the width arithmetic and the divider handling as they are, because the goal is readability, not a layout fix.

PauseFragment has the identical block and needs the same edit, or the two copies drift apart. Merging them into BasePauseFragment is a larger refactor that I am leaving out for now. In WorkoutDao the same kind of cleanup applies. Calendar.get(5), get(2) and get(1) become DAY_OF_MONTH, MONTH and YEAR. The week-range code uses 7, 11, 12, 13 and 14, which become DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. All of these are the same numeric values. A test could pin down that dayKey and the week start and end millis are unchanged for a fixed timestamp. For the view code, a check that each indicator's height equals MATCH_PARENT is probably enough.